Many static fields in GameScreen have names that say nothing true about what they hold. The load-phase selector is called frameTick, per-level origin coordinates are layoutTable, saved menu cursor positions are counterSlots, the per-level text range and description tables are hitOrder and layoutOffsets, and the menu answer is chainCount. Several more are just as misleading. Anyone reading the loading, menu or save code is misled and has to trace every use. Rename these fields so each name states its role, keep the doc comments consistent with the new names, and leave behaviour exactly as it is.

GameScreen keeps almost all of its state in static fields, and a good share of their names do not fit how they are used. frameTick is not a frame counter. runLoadStep uses it to pick the loading phase: 0 system, 1 level, 2 and 3 unload, 5 menu restore. layoutTable holds the two rows of per-level coordinates that are passed to Cursor.setLevelOrigin. counterSlots remembers which item was highlighted in each menu between visits. hitOrder and layoutOffsets are per-level tables: the first picks a level's text range at load step 58, and the second is the description offset that levelNameIds and hitOrder are each defined against. chainCount is the selection in the two-option menu. blockedCells is the inset rectangle filled at load step 2. idleFrames is the list that byte 0 of the persistent record must match, so it is effectively a table of language ids. hitPoints and introPhase probably fit their uses just as badly, but I still need to look at their readers before settling on lastFacing and killCount.

The cause is only naming. Nothing computes wrongly, but every reader has to rebuild the meaning from the call sites. The doc comments make it worse, because they carry the wrong names too. The layout table comment lists hitOrder, layoutOffsets and counterSlots among its companions. The comment on enemyIds says the id and frame tables run "up to idleFrames".

I am choosing a plain rename over two other options. One is to add clarifying comments beside the old names. The code already leans that way, since several tables have long comments explaining what they really are. That keeps the misleading identifier at every use site, where nobody sees the comment. The other is to restructure the tables, for example to derive levelNameIds and hitOrder from layoutOffsets, since the comments state fixed offsets of 130 and 2. That would change initialisation and goes beyond what is asked.

The new names are loadPhase, levelOrigins, savedMenuCursors, levelTextRanges, levelDescriptionOffsets, answerIndex, insetRect and languageIds, plus lastFacing and killCount once checked. The comments that mention the old names get updated in the same pass. That covers the eleven-entry note on levelOrigins and the cross-references between levelNameIds, levelTextRanges and levelDescriptionOffsets. It also covers the enemyIds note, which must now end at languageIds. The table contents, the static initializer values and the types stay exactly the same, including the short type of killCount.

The main risk is incompleteness. GameScreen exists in several variants in this project, each declaring its own copies of these fields, along with class-level comments that mention frameTick, counterSlots and chainCount. Every variant and every reference has to move together, or one build will fail to compile or keep stale wording. I also need to check that none of the new names collides with an existing field or local variable, especially in the variants that implement Config, Listener or Layout2. For cameraX, hitPoints' neighbour, and the other untouched fields, nothing changes.

Since behaviour must not change, the test is that every variant compiles, and that a run through menu navigation, level loading, unloading and a save round-trip behaves exactly as before. In particular, menu cursors should still be restored on re-entry, the level text and description should still be picked per level, and a saved language byte should still validate. A search for the old identifiers across the source tree should come back empty.